Value components no longer fit the reworked feature API. They still expect the old feature type and the old state-change callback, so they cannot be built or notified. Components also lack a way to be shown or hidden, to report whether they are read-only, and to report whether they have focus. Subclasses and the page code need all of these.

The constructor of ValueComponent casts the incoming AppEvent to FeatureSpec and registers itself through setComponent. The new AppDescriptor now carries the component and the context, so the cast has to target it instead. The cast runs before the NULL_FEATURE check. A plain AppEvent such as NULL_FEATURE, which is not an AppDescriptor, would probably fail there, and I need to look at how callers pass it. The overridden featureStateChanged(AppEvent, int) has to become setValue(AppEvent, int), because AppDescriptor.notifyListeners reports invocations through ContextSettings.setValue. The body stays the same: it clears the view. I also need to check that ComponentBase, or whatever declares the overridden method, uses the new name.

I am adding simple defaults rather than leaving each subclass to reinvent them. show sets the component visible and then attaches it. hide detaches first, then hides, and returns true. isReadOnly answers false. isFocused uses isInitialized, which holds between activateNow and deactivate. Tests should check four things: construction registers the component on its descriptor, notifyListeners ends in clearView, show and hide run in the right order, and hide returns true.